In the custom dialog class, the handler's message dispatch and the button click routing both hold their switch values in a local named `i`. The name hides whether it is a message code or a view id. That makes the branching harder to read and review. Give these locals descriptive names and leave behaviour unchanged.

The handler's handleMessage reads msg.what into `i`. It handles -1, -2 and -3, which carry the click listener in obj. It treats 1 as the timeout posted by create(), and drops any other value. In onButtonClick, `i` holds v.getId() and chooses between positiveMessage and negativeMessage. For any other id it logs "OnClickListener -- do nothing". The same letter serves two unrelated meanings in one class, so a reader has to trace each use to learn what is being compared. I am renaming the first to `what`, matching the Message field it comes from, and the second to `viewId`.

I could go further and replace the literal -1/-2/-3 with the DialogInterface constants, or 1 with a named timeout constant. I'm keeping this to a pure rename so the comparisons stay identical and the review stays trivial. The existing comment already explains the literals. The same rename applies to similar generic locals in the other dialog and handler classes. No test should change. Existing tests of button routing and timeout handling should pass untouched, and that is the check that the rename changed nothing.